When the product screen view gets a new quota or term tag list, it reselects whatever index was chosen before. That index belonged to the old list, so it can point at an unrelated tag or run past the end of a shorter list. A fresh tag list should start with the first tag selected.

Right now mQuotaSelect and mTermSelect live across adapter rebuilds. updateQuotaTag assigns the new data to quotaData, rebuilds the flow layout and adapter, then calls mQuotaAdapter.setSelectedList(mQuotaSelect) with the index that submit last stored. The comment above the fields describes this on purpose. The trouble is that the index only means something for the list it came from. After the data is swapped it may land on a different tag, or past the end of a shorter list. updateTermTag probably has the same flaw with mTermSelect.

I considered clamping the index to the new list size. But a clamped index still has no tie to the tag the user actually picked. Matching by key would need a stable identifier across lists, and I am not sure one exists. So in each update method I reset the index to 0 right after assigning the data, before the adapter is built. That matches how reset already behaves. I also reword the field comment and the comment at setSelectedList to say this. Submit still stores the chosen index, so a rebuild with the same list loses that choice. An empty list is another case to look at: selecting index 0 there needs checking against the adapter. A test should give a new list after submit picks index 2 and assert that index 0 is selected, for both quota and term.